Redundant casts are scattered across the codebase, including the repeated `(Textbox) _field` casts in the string config entry component. They clutter the code and raise "unnecessary cast" warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this component, `validate`, `setValue` and `getValue` each cast `_field` to `Textbox` before calling `getValue` or `setValue`. The numeric sibling does the same with `Longbox`. The casts only make sense if `_field` is declared loosely. They probably become redundant once the field's declared type already exposes a `String`-typed `getValue`/`setValue`, for example through a type parameter on `AbstractConfigEntryComp`. I still need to check how the base class declares `_field`, and whether this class's declaration must name `Textbox` as its field type so the bare calls compile and return `String` rather than `Object`. The other components touched by this cleanup need the same check.

Behaviour must not change. `validate` still returns early on a null value. `getValue` still maps an empty string to null, so clearing the box stores no value. A test should pin down three things: that `setValue` followed by `getValue` round-trips a non-empty string, that empty text comes back as null, and that `validate` accepts an empty box.